The user feedback screen is broken. As soon as remote config finishes loading, the screen reports feedback as sent and jumps to the success screen, even though the person has sent nothing. The screen also no longer builds against the current binding, toolbar, navigation, event-observer and feedback-handler APIs. The feedback type choices should be filled from the type names the API returns. The feedback categories from remote config should reach the view model. Pressing submit should show the terms dialog, and agreeing to the terms should send the feedback. Only real sent feedback should lead to the success screen.

Today `UserFeedbackFragment` inflates `FeedbackFragmentBinding` and returns `bindingRoot(dataBinding)`. It loads the feedback types through `FeedbackRepositoryImpl.feedbackApi.getUserFeedbackTypes()` and hands that result directly to `typeOptions`. It then subscribes to `firebaseConfigService.fetchConfig()` and, on success, pushes `UserFeedbackEvent.FEEDBACK_SENT` through `events.l(...)`. That last part is the visible bug. The config fetch has nothing to do with sending feedback, yet its success fires the event the observer uses to navigate to `action_feedback_to_success`. Opening the screen therefore skips the form. The calls `l` and `e` on `events` are unclear names. Along with `bindingRoot`, `setupActionBar`, `getNavController()` and the abstract `EventObserver` with `onEvent`, they are probably calls the rest of the project no longer offers.

For the config, I want the data it actually carries. I'll subscribe to `feedbackCategoriesStream` and write each emission into `viewModel.feedbackTypes` with `postValue`. The stream may emit off the main thread, and `setValue` would throw there. `FEEDBACK_SENT` is then left to whatever actually sends feedback. I considered keeping `fetchConfig()` and just dropping the event. That would still not get the categories into the view model, so the stream is the better source.

For the type options, the API result is not the list of names the spinner wants. I'll turn the Single into an Observable so `subscribeWithFinish` applies. It then yields a wrapped result, which I unwrap with `getOrNull()?.orNull()`, and I keep only the `type` field of each entry through `mapNotNull`. A failed call or an empty result leaves `typeOptions` untouched rather than crashing. Entries with no type name are dropped. The loading show/hide wrapping around the call stays the same.

The submit path needs care. `FeedbackResultHandler` is a Java class, so Kotlin named arguments can't be used with its constructor or with `showTermsDialog`. I'll pass the feedback service, the message text and the feedback types by position. The handler's new three-argument constructor and its `showTermsDialog(FragmentManager)` do the rest: agreeing sends the first type (or an empty string), and a dialog restored after a restart closes itself. The guard on a null `fragmentManager` stays, so a detached fragment still skips the dialog. `orEmpty()` still covers a missing message or type list. Observing with `viewLifecycleOwner` stays as well, now through `observe` with an `EventObserver` implemented via `onNavigate(event: Any)`. The `when` on `UserFeedbackEvent` still works on that `Any`. I'll switch to `bindRoot`, `setupToolbar` and the `navController` property. The binding import becomes an alias of `FragmentBindingBase`, and the unused `subscribeOnSuccess` import goes. The alias target, and whether it still provides `inflate` and `setViewModel`, still needs a look.

A test should check several things. Config loading must no longer navigate anywhere. A categories emission must end up in `feedbackTypes`. API types must land in `typeOptions` as names, with null names and failures skipped. `SUBMIT_PRESSED` must show the terms dialog, and must do nothing when the fragment manager is null. Only a real `FEEDBACK_SENT` should navigate to the success screen.